StudentProfileActivity has a method that loads the student profile on every resume. It is named findContentView, and its response handler is named onVersionChecked. Neither name matches what the code does, which misleads anyone reading or changing the profile refresh flow. The methods should be named for what they actually do.

Right now onResume calls findContentView. That method shows loading and asks profileLoader.getStudentDetail for the profile of userId4 in instituteId, then passes the response to onVersionChecked. The handler always hides loading. On failure it leaves studentProfile as it was after the previous load. No version check happens and no content view is found, so the names read as if they were copied from somewhere else. The same mislabelling shows up in sibling activities such as AddGroupActivity, AddStudentMainActivity and StudentAssessmentDetailActivity, which are being renamed alongside this one.

I'll rename the pair to loadProfile and onProfileLoaded. I'll also update the inline comment that refers to the handler and the call in onResume. This is a pure rename: the request, the callback wiring and the loading show/hide stay exactly as they are. Both methods are private, so I probably only need to search this class for other callers or comment mentions. A test should confirm that resuming still triggers getStudentDetail and that loading is dismissed for both success and failure responses.